The stroke dashes editor and the path data editor do not yet react to their background work. Typing dash lengths should turn the text into on/off interval pairs off the main thread. It should report tokens that are not numbers, warn when a number is left without a partner, and refresh the preview only when the intervals actually change. Picking a file for path data should show progress, put the file's text in the field, and show a clear message when the file is too large or cannot be read. Without this, both pages stay unresponsive.

ConfigCoroutine is one suspend lambda that switches on a byte label in create, invoke and invokeSuspend. Today it has branches for labels such as 3, 8, 10 and 15, but none for 4, 5 or 6. The new path data collector builds a ConfigCoroutine with label 6 for each read result. The dash editor needs one label to parse text and another to show the parsed result. I will add those three branches to this dispatcher rather than write separate lambda classes, because the fragments already route their work through it. Like case 3, the new invoke branches run invokeSuspend and return unit.

For label 4 I will publish an Active LoadResult to the holder's pendingValue before parsing, so observers show loading until the final result arrives. The text is split on runs of whitespace or on a single comma. Each token goes through a DecimalFormat built with US symbols, so the decimal point is always '.', whatever the locale. DecimalFormat.parse reads the longest numeric prefix: "1.5x" becomes 1.5, while "x1" throws and is recorded as invalid. A doubled comma produces an empty token, and that also ends up invalid. Numbers are paired in order into FlashScreenPathDashInterval. The status is Fail only when no complete pair exists. Invalid tokens set a message from R.string.invalid_numbers, and an odd count sets error code 0.

Label 5 shows that result in StrokeDashesEditFragment. It does nothing while the model's job is still active, so a stale result cannot overwrite the editor. A null status only refreshes the actions. The first mapped status clears the error. The other two mapped statuses show the message, or, when there is none, the text that matches the error code. A code outside IntervalError's range counts as no code, so no message appears. A result that is not Success and has no intervals leaves the preview alone. Otherwise I store a CornerRadiusTag holding the hashes of the derived interval info on the edit text. I redraw the preview only when the list hash differs from the previous tag's, or when there was no earlier tag, which avoids needless redraws while the user types.

Label 6 serves PathDataEditFragment. On the success branch I check the data length against maxPathDataLength. If it is too long, I keep the current text and show path_data_too_large; otherwise I set the field from readUriModel.getContent(). The failure branch shows too-large for error code -1 and file_open_or_read_error for any other code or no code, which matches the -1 that UriReadModel sets when a read passes its limit. The first mapped status empties the field. After every result I update the actions and show the progress bar only while the status is Active. Reaching readUriModel or binding before they are initialized throws, which is the usual lateinit behaviour.

Elsewhere, the fragments, collectors, the status and error mapping tables, and UriReadModel have to exist with these fields. The string resources used here need entries. I still need to check that the StrokeDashesStatusMapping and PathDataStatusMapping tables map each LoadStatus to the intended index.

Tests for parsing should cover these inputs: "4 2 1" gives one interval and code 0; "4,2" gives one pair; "x1 4 2" gives Success with an invalid message; "1.5x 2" gives (1.5, 2); a single number gives Fail. For the dash editor, a test should check that an unchanged interval hash skips the preview redraw. For path data, tests should check the too-large path, the open or read error path, and progress bar visibility.